When editing an existing asset, clearing the acquisition date, expiry date or vendor has no effect: the old values stay stored. Editing an asset should save exactly what the user submits, including an empty field that removes a value set earlier.

In the update branch of AssetDefAction, the asset row always gets SERIALNO, PRICE and BARCODE. ACQUISITIONDATE, EXPIRYDATE and VENDORID are only set when acqDate, expDate or vendorID is non-null. Because the row is the existing record loaded for update, a null value, meaning the user left or cleared the field, skips the set. The earlier stored value then survives updateRow. The guards probably come from the insert path, where skipping a null is harmless, but on an update they stop a value from being cleared.

I'll set all three columns unconditionally, the same way the other fields are handled, so a null is written through. Still to check: that the columns accept nulls, that assetRow.set takes null without complaint, and that blank form input arrives as null and not as an unparsed string. A test should edit an asset that has both dates and a vendor, submit them empty, and confirm the columns come back null. Non-empty values should still save unchanged.